The search history fragment creates its list adapter through an opaque, unclear type, l00.g_2. Other screens are being moved onto the Groupie library's adapter types. This screen should use the same Groupie adapter so the list code is readable and consistent across the app.

Right now onViewCreated in SearchHistoryFragment builds a fresh l00.g_2 on every view creation and sets it on the RecyclerView from the binding. The same instance is then handed to the items observer. It works, but the type name says nothing about what it is. Other places, such as TimetableDirectionListFragment2, RouteViaViewModel.createItemTouchHelper and UiModelBinder, are switching from l00.g_2 to GroupieAdapter in this same pass. If this fragment keeps the old type, it no longer matches the signatures it passes the adapter into.

I'll declare the local as GroupieAdapter, construct it with new GroupieAdapter(), and add the com.xwray.groupie import. The rest stays as it is: one new adapter per view, set on recyclerView, and that same adapter given to the observer. I still need to check that whatever consumes the adapter downstream now accepts GroupieAdapter. A test should confirm the RecyclerView's adapter is a GroupieAdapter and that observed history items appear in it.